The video list screen (VideoListActivity11) still uses bare numbers and raw strings where the Android framework supplies named values. These show up in the toolbar home check, the multi-share intent action, the activity-result code check and the toast duration. They hide what the code means and draw lint complaints. The other screens are being tidied the same way. The screen should read clearly and behave exactly as it does now: back navigation, multi-video sharing, result handling and the "Data Change" toast all unchanged.

Right now onOptionsItemSelected compares the item id against 16908332 to decide when to call onBackPressed. The share path builds its intent from the literal "android.intent.action.SEND_MULTIPLE" and attaches the URI list with a fully qualified android.content.Intent.EXTRA_STREAM, even though Intent is already referenced unqualified beside it. onActivityResult tests resultCode against -1, and the async task's onPostExecute passes 0 as the toast duration. Each of these is the numeric or string value of a framework constant: android.R.id.home, Intent.ACTION_SEND_MULTIPLE, RESULT_OK and Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime, and the intent makes each branch obvious to the reader.

I am not putting a lint suppression on any of these, which is the other option. The sibling InstructionActivity drops its WrongConstant suppression in the same sweep, so fixing the values beats silencing the warning. The requestCode of 200 stays as it is, because it is an app-chosen code with no framework constant behind it. I also leave the oddity of re-putting the same list on each loop pass alone. It is behaviour, not naming, and the existing comment already explains it. The project-specific com.sysatia.screenmirroring.R.id.sort_by reference stays qualified too.

Related files get the same treatment: Context.WIFI_SERVICE, Settings.ACTION_CAST_SETTINGS, Context.MODE_PRIVATE, Build.VERSION_CODES, and the MediaStore video type passed to MediaHelper. Those changes belong with this one. There is nothing new to test beyond a quick regression check: the toolbar home button still goes back, multi-select sharing still opens the chooser with every selected URI, and the toast still appears briefly.